The key translation and tile classification code in TileLayer is hard to read and easy to get wrong. translateKey names its parameter as if it were a game action when it is really a raw key code, and it compares against bare numbers like 5, 54 or 8 whose meaning is only clear if you know the MIDP Canvas constants by heart. The tile lookup methods keep the cell value in a variable with an unclear name. I want this code to read clearly with no change in behaviour, so later edits to input handling or tile rules don't bring in mistakes.

Today translateKey takes an int called gameAction, but the value passed in is the raw key code from a key event. The method checks it directly against -6 and -7 for the soft keys, passes it to canvas.getGameAction, and compares it to 54, 52, 50, 56 and 53. The name gameAction is wrong for a value that gets turned into a game action by a call. Someone reading "canvas.getGameAction(gameAction)" could easily think the conversion happens twice. The results of getGameAction are compared against 5, 2, 1, 6 and 8. In MIDP these are RIGHT, LEFT, UP, DOWN and FIRE, and 54, 52, 50, 56, 53 are the character codes of KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8 and KEY_NUM5. This matches the method's own doc comment, which maps 6, 4, 2 and 8 to 4, 3, 1 and 2.

So I rename the parameter to keyCode and use the named Canvas constants in place of the literals. These are compile-time constants with the same values, so the compiled comparisons and the mapping don't change. That covers the return values 4, 3, 1, 2 and 5 for right, left, up, down and fire, the soft-key results 6 and 7, the exclusion of raw -1 and -4 from the fire branch, and returning unmatched codes unchanged. I'm leaving -6, -7, -1 and -4 as plain numbers. They are device-specific soft-key and direction codes with no Canvas constant, and giving them invented names here would be speculation. The comments already explain them.

In the tile code, the local id_ in the collision-type method and in the hazard check holds the value returned by layer.getCell. Renaming it to cell matches where it comes from and how the *Cells arrays are named. The order of checks carries meaning, as the existing comment says: door first, then solid or zero, then platform, slope, ladder, hazard, with 2 as the fallback, and 1 for out-of-bounds. I keep that order and those return codes exactly as they are, because a tile listed in two sets depends on which check comes first.

Other files probably have similar literal comparisons or a call site that names its argument differently. These still need a look so the naming stays consistent. Nothing outside this class should need to change for correctness, because the method signatures keep the same types.

A test should pin down the whole translateKey mapping against a stub Canvas. It should check that -6 and -7 give 6 and 7. It should check that each of the digit codes 6, 4, 2, 8 and 5, and each direction game action, gives 4, 3, 1, 2 and 5. It should check that a code for which getGameAction returns FIRE but which equals -1 or -4 is returned unchanged, and that an unmatched code comes back as is. For tiles, a cell that is in both doorCells and solidCells should still return 10, cell 0 should return 4, and out-of-bounds should return 1.